Several request methods create a parameter map that is never filled or passed to the API call, and they import HashMap and Map only for that. The map is dead code that adds noise and lint warnings. It should go away, and behavior must not change.

In DataSyncService, the sync method increments count and then calls getOwnerInfo(). Between those two steps it builds a new HashMap that nothing reads. getOwnerInfo() takes no arguments, so the map never reaches the request. The HashMap and Map imports exist only for that local. The same leftover appears in GasCardActivity.getDta(): the map is created and then ignored, and getGasCardList() is called with no parameters. Presumably the requests once took a parameter map, and these locals were left behind after that went away.

I could put the map to use again, but the service calls take no map, so removing the dead local and its imports is the honest fix. I also need to check that nothing else in each file still uses Map or HashMap, otherwise it will not compile. Other request methods probably carry the same pattern and should be swept too. The retry counting around count and MAX_TIME stays as it is. No new test is needed beyond confirming that the files compile and that the owner-info retries behave as before.